The XDR decoders in the SYMbol API classes, DaylightSavingsTime among them, are inconsistent about what they call the computed end of a structure: most use `end`, and at least one uses `xdrEnd`. This makes the decode methods harder to read and compare side by side. They should all use one clear, descriptive name, with decoding behaviour unchanged.

In DaylightSavingsTime.xdrDecode, the code reads a length prefix and adds the current stream position to get the end offset. It then guards each field read (time, clockMode, month, dayOfMonth, dayOfWeek) with a position check against that offset. Finally it skips whatever is left. The local for that offset is named `end`. Sibling decoders such as DVEVolume, DailySchedule and DatabaseMetadata follow the same pattern with the same name, but FlashCacheAnalyticsReturned calls it `xdrEnd`. I want a single name that says it is a stream position, and `endPos` does that. Reconciling the odd one out under the existing `end` would be simpler, but `end` says nothing about what it holds.

This is a pure rename. Every comparison, the capacity computations in array-decoding classes, and the final skip must refer to the new local, and each file should compile and behave exactly as before. Other decoders across the project probably share the pattern and still need a look. Round-trip decode tests, including ones with truncated and extended payloads, should pass unchanged.